The adapters behind InitExtensionMutation have drifted from the model types and the Apollo API. The tax amount adapter reads and writes a `PricingDetailSummary`, but the node's pricing details are a list of `PricingDetail1`, so the types do not line up. Each pricing detail entry should decode into, and encode from, the type the node actually holds, so the mutation's response handling compiles and works end to end.

Today TaxAmountAdapter implements Adapter<InitExtensionMutation.PricingDetailSummary>. Its fromJson selects names from RESPONSE_NAMES ("__typename", "name", "taxIncludedAmount") and builds a PricingDetailSummary, and toJson takes one. ProductDetailsAdapter is being moved onto the standard Apollo Adapter, StringAdapter, obj(), list() and nullable(). It wraps TaxAmountAdapter for pricingDetails and expects List<InitExtensionMutation.PricingDetail1?>?. PlanAdapter and AmountAdapter are getting the same move. With two names for one element type, the composed adapter's output does not match what Node takes. I could cast at the call site or rename the model class, but the Node field is probably typed as PricingDetail1, so the least disruptive fix is to retarget this adapter's generic parameter, the fromJson return type and constructor, and the toJson value type to PricingDetail1. The parsing itself stays as it is.

The field rules stay as they are. Missing __typename or name still throws through the !! checks instead of returning a partial object, and taxIncludedAmount stays nullable. I still need to search for other uses of PricingDetailSummary and the old TaxAmount name, and confirm the model class's constructor parameters match. A test should decode a pricingDetails array with and without taxIncludedAmount and check that a JSON null list gives null. It should also check that a missing name fails, and that toJson output reads back to an equal object.